The member pages reach the app through a class called `AppContextHolder`. It supplies the context and the device info, but that name does not say it also hands out services, user and transaction data, and the app version. The pages should get all of these from one clearly named accessor. Request parameters and UI behaviour must stay exactly as they are.

`CodeNumberTask` builds its form parameters from `custNum` and from `terminalNumber`. It takes `terminalNumber` from `AppContextHolder.getInstance().getDeviceInfo().deviceId`. Other classes use the same holder: `RedPackCheckTask`, `InviteFriendTask`, `QueryNewRewardTask`, `RewardPageView` and `StockholderInfo`. They read either the device id or the context from it. I am introducing `AppServiceLocator` in the same package. It delegates everything to `BaseModule`: the application context, `DeviceInfoService`, `UserService` and `TransactionService`. It also exposes an app-version helper. Its accessor surface covers what the old holder offered and more, so the name should describe that.

In this file I only swap the import and the call. The parameter name and the `deviceId` field it reads stay the same, and so does the order in the list. The device id is still read when the request body is built. Every other reference to `AppContextHolder` has to move too. After that I still need to check whether the old class is removed or left in place, and whether anything initialises it explicitly. The locator depends on `BaseModule` being set up before it is used. A test should confirm that `terminalNumber` still equals the device id that `BaseModule`'s device info service reports.